The navigation drawer in StoryListActivity only offers the story categories (ending with Books) and Settings. Users have no way to browse NPR topics or programs, or to reach live radio stations. The drawer should offer Topics, Programs and Live Radio, placed after Books and before Settings.

Today the drawer is filled as a flat list of SlideMenuItem entries, one per story category, with Books last. A SlideMenuItemSettings entry for Settings closes the list, and all of it goes into an AdapterGeneric. The screens for category lists and live stations are probably present already under action constants (ACTION_SHOW_FEED_TOPICS, ACTION_SHOW_FEED_PROGRAMS, ACTION_LISTEN_LIVE). Nothing in the menu leads to them. I will add three plain SlideMenuItem rows right after Books. Settings keeps its special item type and stays at the end. This fits the existing pattern better than building a separate submenu. I still need to add the icon drawables ic_topics, ic_programs and ic_live_radio. I also need to check that the click handler sends these action IDs to the right fragments.

The drawer count test changes. It goes from 18 items to 21. Books stays at position 16, Live Radio lands at 19, and Settings moves to 20. A separate test should open Topics from the drawer by its title and check that NPRCategoryFragment appears and lists what the API returns. Opening by title means the test does not depend on row positions.